In the course chapter list's click handler, the boolean parameter is named `isLeaf`, yet it actually signals whether a row should expand (true) or collapse (false). The misleading name makes the expand/collapse logic hard to follow. It should be named to match its meaning, with no change in behaviour.

In CourseChapterFragment's onItemClick callback, the second argument is called isLeaf. The code branches on it to insert a cell's children directly after it, starting at position+1, when it is true, and to collapse the row when it is false. The comment above the branch already describes it this way, as "a true isLeaf expands the row". A leaf is by definition a node with no children, so the name suggests the opposite of how the value is used. Renaming it to expand makes the condition read as what it does.

This is a parameter of an anonymous listener, so its name is local to this method. Nothing else in this file needs to change beyond the branch condition and the comment. The adapter's OnItemClickListener declaration probably still uses the old name, and I should check it and align it if so. Behaviour stays identical, including cells of type 2 and 3 doing nothing on click. Existing click tests should pass unchanged.